The generated view-accessor files, including this one for the address map screen, all route lookups through `c_2.ʻ`. That name is unclear. It is hard to type, it shows up as noise in stack traces and code search, and it gets repeated in the KDoc comments that try to explain it. Some generated files also add a redundant `as` cast after the call.

I want every accessor to call a readable, descriptively named lookup helper from the same package. The helper should still take the receiver view, the id and the expected class, and each accessor should return the declared type directly. Behaviour must stay unchanged for callers.

Today each extension property in this file, from `amsaCiLoc` through `title`, is a getter that calls `c_2.ʻ(this, R.id.…, X::class.java)`. The arguments are the receiver view, the layout id and the class matching the declared property type. No cast follows the call here, so that entry point probably already returns the requested type. The KDoc on `amsaEtAddress` names `c_2.ʻ` explicitly, which makes the comment as opaque as the code it describes.

The underlying need is readability, not a behaviour fix. The name tells a reader nothing about what the call does. The lookup contract is simple: find a view by id under this receiver and return it as the given class. A name like `findViewByIdCached` says that directly. It also hints that repeated reads may hit a cache, which fits the existing comment's advice to keep a view in a local when it is read many times in one pass. I keep the three-argument shape so each getter changes only in the callee, and the import switches to `com.kanyun.kace.findViewByIdCached`.

I could have kept the `c_2` object and renamed only its member. But a top-level function reads better at every call site and removes the extra qualifier. I also considered dropping the class argument in favour of a reified type parameter. That would ripple into every generated file and into the generator's output format, so I leave the signature alone.

The rename has to land consistently across every generated accessor file. The address "new address" file uses `public inline val` getters. That means the helper is probably required to be public, not internal, because a public inline property cannot call a less visible function. Its declaration still needs a look to confirm that. The notification file currently appends `as ImageView`, `as TextView` and `as RelativeLayout` after the lookup. That cast is redundant if the helper returns the requested type, so it goes away there. Its comment then says the lookup itself throws when the id is missing or holds another view type. Whether the renamed helper actually throws in both cases, rather than returning null or a wrong-typed view, still needs a look before that comment is trusted. Comments that name the old call, such as the one on `amsaEtAddress` here and the similar ones elsewhere, must be reworded to the new name. Whatever generates these files probably needs the same update, or the old name will reappear on the next regeneration.

Edge cases are mostly about types. Two properties need attention. `expand` is declared as plain `View` and passes `View::class.java`. `addressCL` uses this module's own `MapCoordinatorLayout`, which the existing comment ties to both the import and the class argument. Both keep their current class arguments, so the returned types do not change. Ids stay exactly as they are, including the odd spelling of `expandLayoyuId`, because renaming them would break the layout binding.

A test should pin down three things. First, every accessor still compiles against the new helper. Second, for an inflated layout, each property returns the view with the matching id and type, and repeated reads yield the same instance. Third, a missing id or a mismatched type fails the same way it did before. A final search for any remaining reference to `c_2` confirms nothing still depends on the old entry point.